When the pending-lead request comes back with an error status, the response body is empty. The screen then crashes trying to read it, and the filter progress bar can stay visible. The screen should show nothing, stay up, and always hide the spinner when the reply handler finishes.

In the pending-lead reply handler, pendinglead is taken from the response body and getError() is called on it directly. When the server answers with an error status, Retrofit's body() is probably null, so that call throws a NullPointerException. The comment says every reply handler follows the same true/false rule. The class should keep that rule and add a guard for an empty body rather than restructure the handlers. I check for null inside the existing condition. I also turn the plain else into an else-if on non-null, so an empty body neither takes the success path nor shows a toast with a null message. The comment gets a note about the empty-body case.

The other problem is item_progress_bar_filter. As far as I can tell, it is hidden only inside an inner branch of a later handler. On paths that skip that branch, the spinner keeps spinning. I hide it once more at the end of that handler so every path clears it. NewLead needs the same null guard, and Daily_work_report the same spinner handling. Other handlers in this class still need a look. A test should pin down two things: a null body leaves the screen up with no toast, and the spinner ends up gone in each case.